The connection tick loop in NetworkManager still uses the old connection and crash-report API, so it no longer fits the reworked networking code. Packet listeners now take a disconnect reason, but the loop never passes that reason to them. After a handling error, the "Internal server error" disconnect may also never reach the client. Listeners should get the reason, and remote clients should see the error message before the channel closes.

Right now, when the loop finds a dead connection, it calls closeChannel on getNetworkManager(). It passes the stored reason, or "Disconnected" if there is none. The listener behind the connection is never told. The other handlers now implement onDisconnect(Component), as PingHandler and HandshakeNetHandler do, so the loop should pass the reason to getNetHandler().onDisconnect instead. The rest of the loop needs the new names too. The memory-connection crash check becomes isLocalChannel(), the crash detail goes through addCrashSection, and the warning names the peer by getRemoteAddress(). The branch that uses the stored reason calls getNetworkManager() without the null guard the fallback branch has, so that still needs a look.

The bigger behavioural point is the error path. The code queues a DisconnectPacket with an InternalErrorListener, then calls close() straight away. The comment says the listener runs once the packet is sent and the connection is closed after that. Closing at once probably races that send. I'd rather call disableAutoRead(), which stops further input and leaves the close to the listener.

Tests should check four things:
- A stored reason reaches onDisconnect unchanged.
- Without a stored reason, "Disconnected" is used.
- A failing remote connection gets "Internal server error" and stops reading, but is not closed at that point.
- A failing local channel still throws ReportedException.